Several local names in the web-service and printer code are misleading or misspelled. The transport variable in the SOAP callers is named as if it were Android-specific, the read_ini constructor parameter is misspelled "unprotedted", and the printer code uses "affline" and "temp_val". I want clear, accurate names so the code reads correctly, with no change in behaviour.

In the call method of Webservice, the HttpTransportSE local is named androidHttpTransport. The name suggests something Android-specific, but the code just creates a ksoap2 transport with _URL and _read_timeout. I'll rename it to httpTransport at every use: the debug flag, the call with _SOAP_ACTION, disconnect on the service connection, and the null check and reset in the finally block. The name is purely local, so nothing outside the method depends on it. I'll leave the envelope setup, the keepAlive property, the SoapFault handling and the returned result exactly as they are.

Webservice_Authentication repeats the same pattern, so it gets the same rename to keep the two consistent. Alongside, I'll fix the misspelled read_ini parameter and the vague names in qsmart_printer. A Java parameter name is not part of the call signature, so callers are unaffected. Compiling is the real check. Existing behaviour tests should pass unchanged, and a missed occurrence would show up as a compile error.